The app has no single place that switches its language. PrintBridge's language_change and the web portal screen, which reapplies the language on every pass, each need to set the default locale and the context's resources to a given language tag. Provide one shared way to do that so both callers behave the same.

GleScreensKt today only holds small static helpers, such as addAnchorConstraint, which delegates to GleComponentsKt. Nothing in it changes the app's language. Callers that need a language switch, namely PrintBridge on language_change and the web portal screen on each pass, probably repeat the locale setup themselves or go without it. I'll add a static helper that takes a Context and a language string and does two things: it sets the JVM default locale, and it updates the context's resources. I'll build a copy of the current Configuration, call setLocale on the copy, and pass it to updateConfiguration together with the current display metrics. Copying keeps the other configuration fields as they are instead of resetting them.

updateConfiguration is deprecated. The alternative is createConfigurationContext, but that returns a new context rather than changing the one the callers already hold, so it does not fit callers that expect their existing context to change in place. A bare code such as "ar" or "en" becomes a language-only Locale. Because the web portal calls this on every pass, repeated calls must do no harm.

The callers still need to be switched over to this helper. A test should check that after the call, Locale.getDefault() and the resources' configuration locale both match the given tag.